Every server-backed Robolectric activity test, including the feedback screen test, repeats the same setup: its own runner annotation, a local backend started once per class, providers installed before each test, and a logout afterwards. The copies have already drifted; some enable clicks and some skip the logout. I want one shared definition of this lifecycle so each test states only what it checks and new tests cannot get it subtly wrong.

Today FeedbackActivityTest runs under RobolectricTestRunner and keeps a static LocalBackend field. It starts that backend through TestBackend.start() in a @BeforeClass method, calls TestBackend.installProviders() in @Before, and calls TestBackend.logout() in @After. The other server tests repeat the same pattern with small differences. BindPhoneActivityTest, ApplyRealNameActivityTest and EditUserInfoActivityTest also call ScreenDriver.enableClicks() in setUp. ForgetPwActivityTest has no logout teardown, and EditUserInfoActivityTest starts the backend without keeping a reference to it. I pull all of this into an abstract ServerTestCase that carries the runner annotation and the three lifecycle hooks. Each test class then simply extends it. I prefer this to a JUnit rule because every one of these classes needs the class-level backend start, and inheritance gives that with no per-class wiring.

The shared hooks will probably also enable clicks and log out for every subclass. Enabling clicks should be harmless for the feedback test. Adding a logout to ForgetPwActivityTest still needs a look in case it relied on staying logged in. Once the hooks move out, the imports for the JUnit annotations, the runner, LocalBackend, and the unused Dialog, View, ViewGroup, ScreenDriver and ShadowDialog go away. The existing test methods must pass unchanged, which shows the shared lifecycle matches the old one.